Each review view holder takes any list item and casts it inside bindItem, so a wrong item type only fails at runtime with a ClassCastException. The view holders should state the one item type they bind, so the compiler catches mismatches before the app runs.

ReviewEmptyViewHolder extends the untyped BaseViewHolder and overrides bindItem(item: DiffItem). It then casts to BlankReviewItem, and its doc comment warns that any other item throws. The view holders around it follow the same pattern. If BaseViewHolder takes a type parameter for the bound item, I can declare BaseViewHolder<BlankReviewItem> and narrow the bindItem parameter to BlankReviewItem. The signature then says what the holder accepts, and a wrong type shows up when the code is compiled.

This isn't a one-file change. Every subclass of BaseViewHolder and TrackingViewHolder has to pick up its type argument. Holders that bind nothing, such as the spacer or placeholder, can use DiffItem<*>. Adapters and factories that call bindItem probably need a look so they still compile against the typed signature. The old cast inside apply becomes redundant, but it is harmless, so I leave the body alone. A test should check that binding a BlankReviewItem still works.